When a painting waits in the AI server's queue with the floating bubble turned on, the bubble shows 排队中1. Today that behaviour is checked only by opening AI painting straight away. That skips the Home screen, which is where the bubble's saved position normally gets set. So the check never sees the bubble where a real user would. It also never verifies that the bubble sits fully inside the window, or that 排队中1 fits inside its ring. We want the queued-painting check to follow the real path from app launch through Home's "+" button, and to confirm the bubble and its words are fully visible.

The queued-painting test enables Floating_Window and has a second device hold the server's only slot. It then builds AIPaintingActivity directly and waits until the bubble's ring reads 排队中1. It saves a screenshot and checks that the progress ring is on screen. After that it closes the other device's socket and expects the painting to finish. The doc comment says the text shows "whole in its ring at the right edge", but nothing checks that claim. Because the test never passes through Home, FLOATING_X keeps its default of 878. On this w360dp xxhdpi configuration, the bubble can sit wherever that default puts it, and a user would never see it there.

A user reaches this screen through the launcher and Home. Home writes its own FLOATING_X value, and its "+" (iv_add) opens AI painting. So I want the test to run that sequence. First I set ACCEPT_AGREEMENT through PreferenceHelper so the launcher moves on. Then I build LauncherActivity and wait for its next started intent, and build HomeActivity from that intent. I wait until FLOATING_X is no longer 878, which is the sign that Home has stored its value, and save a screenshot of Home's top bar. Then I click iv_add. Opening AI painting from a hand-made intent would be quicker, but it would skip the exact step that decides where the bubble goes.

A snag is that AppPrefs is a singleton. It holds on to the settings of the first application it saw, so a fresh Robolectric app in this test would read stale values. I clear AppPrefs.instance before writing Floating_Window. Without that, both the FLOATING_X wait and the bubble switch could read leftovers from an earlier test.

Home may start other screens before AI painting, so I can't take the first intent it starts. I loop over the started intents until one names AIPaintingActivity, then build that activity from that intent. If the loop runs out, getNextStartedActivity returns null and the test fails with a null pointer. That is an acceptable failure here, because it means the "+" button did not open AI painting.

The new check has two parts. The bubble's left edge, from getLocationInWindow, must be at least 0, and that edge plus the bubble's width must be at most the root view's width. The ring's text, measured with its textPaint, must be no wider than twice its radius, and the ring view must be at least twice its radius wide. For this to compile, RingProgressBarView has to expose textPaint, radius and text to the test. text is already read through getProgressBar, but I still need to look at the other two. The bubble check's failure message includes the x position, the bubble width and the window width, so an overflow is easy to understand from the output. I put this in a small helper and call it right after the existing on-screen check, before the queue is released. The doc comment needs rewording to say the bubble sits where the first Home put it and lies whole in the window.

The gallery's re-run test moves the same way. Its failed painting now sits third in its row, and it checks that the bubble is whole both at the tapped button's x and where it comes to rest, along with its words. The two tests should agree on what "whole" means: inside the window horizontally, with the text fully visible.